In CircleLoopView's drawProgress, the paint used for the two thin outline circles is named lockBorderPaint, which implies a lock feature that has nothing to do with this generic ring view. Give it a name that says what it draws, so the method reads clearly. Drawing must not change.

drawProgress copies arcPaint into a new Paint, sets its stroke width to 1, and strokes two full circles starting at -90 degrees. One sits half a stroke inside the arc's centre line and one half a stroke outside, marking the ring's edges. Then the progress arc is drawn with arcPaint itself. The local is called lockBorderPaint, probably left over from an earlier use. Nothing here relates to a lock, so the name misleads anyone reading the method.

I'll rename it borderPaint, which matches the "draw border" comment, and update both drawArc calls that use it. It is a local, so nothing outside the method refers to it. I won't move it into a field or cache it: that would change allocation behaviour, and this is only about naming. The same renaming pass applies to parameter names in ShareDialog, BaseDialog and SecondTimeDrumPicker. Output is unchanged, so a test only needs to confirm the view still renders identically.